Visibility calls across the UI code pass bare integers, such as 0 for visible and 8 for gone. This makes show/hide logic hard to read and easy to get wrong. These calls should use the named Android visibility constants, with no change in behaviour.

In `EventMetadataLoader`, the callback that reacts to the selected switching-time action shows `powerSettingBorder` by calling setVisibility(0) when `value.index == 1`. Otherwise it hides it with setVisibility(8). Those numbers equal View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping. Several other classes use the same literals, and some carry comments just to explain them. I'll replace the literals with View.VISIBLE and View.GONE here and add the android.view.View import, which this file lacks.

I'm not adding a helper or extension for show/hide. The platform constants already state the intent, and a wrapper would spread a new API for no real gain. Since the values are identical, behaviour can't change, including the active state set on `powerSettingWidget` and the 100-or-null power value. Other files that still pass raw 0 or 8 need the same treatment and an import where they lack one. Comments like "8 is View.GONE" probably become redundant. Existing tests should pass unchanged. A simple check that index 1 leaves the border visible and any other index leaves it gone pins this down.